The visual scheduler's touch hooks only receive a single x coordinate. That is too little to drag a new event or its edges in time, since vertical position and the scroll deltas are lost. The hooks should carry the full touch information, and every subclass, including the passive day view, has to keep compiling against them.

Right now VSPassiveDayView overrides onTouchDown, onTouchMove and onTouchUp, each taking a single x: Float, and all of them are no-ops. The passive view only shows availability and never reacts to input. The base class hooks are moving to richer signatures. Down and up will get the MotionEvent?, and the move hook becomes onScrollDrag(e1, e2, dX, dY), which mirrors a gesture detector's scroll callback. That hook gives drags in the base VSDayView y positions and deltas to map through yToSnappedTime. Since these are overrides, the passive view has to follow or it won't compile. Its bodies stay Unit, and onFlingVelocity keeps its velocityX parameter. The events are nullable, so any real implementation has to handle null.

Nothing here needs a behavioural test. Touch, drag and release on the passive view should still leave it unchanged and consume nothing new. Any other subclasses of the base view probably need the same signature update.